The group-rename screen no longer builds against the reworked HTTP layer, where the group-name request and the response listener's failure callback now have different names. It needs to follow them so the app compiles and renaming a group keeps working, including retry after an error.

Right now the save handler checks for an empty name, shows a toast if there is none, and otherwise shows the saving indicator. It then calls HttpApi.updateGroupName with a ResponseListener and overrides onFailure, which only hides the loading indicator so the typed name stays on screen for a retry. The HTTP API renames its methods and renames ResponseListener's failure hook to onError; other callers such as SpecialGroupFragment move over in the same way. That leaves this activity calling a method name that probably no longer exists, and its @Override on onFailure would no longer compile.

I could keep the old names alive as aliases in HttpApi and the listener. That would leave two spellings of the same thing, so I'd rather point this caller at updateImGroupName and onError and keep the behaviour exactly as it is. Only the names change. The empty-name toast, the onSuccess handling and the hide-loading-only error path stay the same, and the comment about retrying still holds. A test should pin down two things. A non-empty name sends the rename request. On an error reply, loading is hidden and the screen stays open rather than finishing.